In the brands dialog, brands already in the host's selection start checked and disabled so they can't be picked again. But once the user checks a different brand, those pre-selected brands become enabled and selectable. They should stay disabled for the whole life of the dialog.

Each brand's radio button starts checked when it is in `selectedCategories`, and a flag marks it as disabled. The listener is attached after `setChecked`, so pre-checked brands never set `selectedCategory`. When the user checks another button, the group unchecks the pre-checked one. Its listener then sees `isChecked` false and `isEnabled()` false, and calls `setEnabled(true)`. That branch cannot tell a brand disabled because it is already selected from a button disabled for some other reason, so it re-enables the very brands meant to stay locked.

I will keep the existing re-enable path and also require that the brand was not one of the pre-selected ones, checking the `disabled` value already computed for that button. Because the anonymous listener reads that local, I make it `final`. Simply dropping the re-enable would change behaviour for any other button that ends up disabled, which I would rather not touch without looking at how that happens.

One consequence remains. A pre-selected brand loses its check mark when another brand is chosen, but it stays disabled and still does not set `selectedCategory`.

A test should open the dialog with a preselected brand, check another brand, and assert two things: the preselected button is still disabled, and `selectedCategory` is the newly chosen brand.